The exam event pipeline depends on helpers whose names are unclear and do not belong to the app. These are the types o0_2, pc.g_2, od.f_2 and the rg.c_2 constants, plus a bare .F() call. That makes PipelineHolder, and ExamEventBridge which consumes it, hard to read and tied to odd dependencies. I want both classes to build their streams from plain RxJava 2 and RxRelay types, with fields typed as ordinary Observables. Observable behaviour should not change: duplicates are suppressed the same way and the stream is shared the same way.

Right now PipelineHolder creates liveInput with a direct BehaviorRelay constructor. It feeds that relay through two ObservableDistinctUntilChanged stages with a SwitchFunction map between them. Both stages share a comparer taken from rg.c_2.g, and the second stage uses rg.c_2.a as its key selector. The result goes through .F() and is stored as an o0_2. Judging from where they sit, g is probably the equals comparer, a the identity function, and F the sharing operator. That makes ObjectHelper.equalsPredicate(), Functions.identity() and share() the natural standard replacements.

I could wrap the unclear helpers in local aliases. It is cleaner to drop them entirely and type resultStream as Observable. BehaviorRelay.create() is the public factory, so I will use it instead of calling the constructor. One edge case is the first stage: it keys on switchFunction rather than identity, so only the comparer changes there. Another is that share() has to reference-count a single upstream, as .F() presumably does, so that subscribers still see one subscription to liveInput.

ExamEventBridge needs the same treatment. It reads examEventStream.events, which I will point at liveInput. It also has to move to the standard identity function, empty consumer, empty action and share. Its receiver holder type becomes app.worklist.WorklistController, which means CleanupTask and ReceiverRegistrar must follow that type. A test should check that duplicate values pushed into liveInput are suppressed at both stages. It should also check that two subscribers to resultStream share one upstream subscription.